Several places in the app use throwaway local and parameter names that hide what the values are. In PlayWordFragment there are o, l, and a listener parameter also called l, where one l is a list of language pairs and the other is a single pair. Related code has the same problem: o, i, arg0, parse, an int called enabled that holds an icon id, and an error listener named onCompletionListener. The names should say what each value holds so the code is easier to read and review. Behaviour must not change.

In PlayWordFragment, the aliases response callback reads response.body()!! into o. It walks o.data and gathers LangPair entries into a list named l, sorting that list by language code when it has more than one entry. It then passes the list to mFlagAdapter.updateData and scrolls mFlagRecyclerView to the index of the pair that matches the current language. Further down, onFlagSelected takes a parameter also called l, but that one is a single LangPair. The same letter means a list in one place and a pair in the other, which is the main readability problem. I'll rename them to aliases, pairs, and pair. The println that prints the tapped pair changes its text from "l = " to "pair = ", which only affects debug output.

I am only renaming, not restructuring. The !! that deliberately throws into the catch on a non-2xx response stays. So do the size check before sorting and the enabled gate on flag taps. The new names must not clash with anything already in scope. language and langpair are already taken, and pair is currently used inside the loop, but that loop is in the callback and not in the listener. In Kotlin the names of an overridden method's parameters can differ from the interface's without any problem. The FlagsAdapter listener interface probably declares its own parameter name, so I'll check that a mismatch causes no named-argument warning.

The related files get the same treatment. In FlagsAdapter, enabled becomes iconId; in HandAlphabetFragment, o becomes dict; in BabySignsFragment, i becomes langIdent; and in DictionaryFragment the TextWatcher parameters become s, start, before and count. SmartVideoView gets onErrorListener, what/extra, and uri. No test is needed beyond the project still compiling and the flag list, flag taps, and video errors working as they did before.